The company state screen crashes when a company news item has no type, or when a financing record has no stage. Such entries should still display, falling back to the generic icon, so that one incomplete record from the backend does not take down the whole screen.

In CompanyStateFragment, both the company news loop and the financing info loop read a string (getType() for news, getStage() for finance) into type_img. They then call type_img.equals("新品发布") and further equals checks to pick an icon. When the backend leaves that field out, the value is null and the first equals call throws. The comment above the news code even says a null type would throw. Values that are present but not recognized already fall through to the generic icon, so null is the only case that fails.

I'll turn null into an empty string at the point of reading, in both places. An empty string matches none of the labels, so it follows the existing path for unknown values and gets the generic icon. The other option is to flip each comparison to "新品发布".equals(type_img), but there are many branches, and coercing once keeps them all as they are. I'll also update the news comment so it no longer says a null type throws. A test should bind a news item with a null type and a finance item with a null stage, and check that each one renders with the generic icon without throwing.